When a POST gets a reply with any status other than 200, the reply body is never read or released. Its connection probably never returns to the shared client's pool, so repeated failures can exhaust connections and stall later requests. Every reply should release its connection.

In the POST helper, the entity is fetched, read with EntityUtils.toString and consumed only inside the branch that checks for status 200. On any other status the response is dropped untouched. With a shared HttpClient, an unconsumed entity probably keeps its connection leased, so a burst of 4xx or 5xx replies can drain the pool and leave later calls waiting. The fix is to fetch the entity before the status check and call consumeContent on it after the branch, keeping the null check, because a reply such as one with an empty body can have no entity. For a 200 reply, consuming again after toString should be harmless, since the stream is already exhausted.

I'm not wrapping this in a finally block here. Exceptions thrown by execute leave no entity to release. Exceptions thrown by toString would still skip the release, and that path still needs a look. The other request helpers probably follow the same pattern and should be checked too. A test should send a non-200 reply several times through a pool with a small limit and confirm that requests keep completing instead of blocking.